Many paginated list screens each repeat their own inline check for whether the list ends with the null "loading" footer before removing it. The check belongs in one shared place, so that every screen decides the same way and a future fix reaches all of them together.

In TradingFeed's response handling, the trailing loading placeholder is detected with items.size() > 0 && items.get(items.size() - 1) == null. This happens in two places: on a null baseResponse, after the server error dialog, and on later pages before new records are appended. HomePageVideos, CommentClass, MemberDirectoryFragment, LikedClass, DonationClass and others repeat the same expression with only the list name changed. I will move the test into a static helper, AppUtils.endsWithLoadingRow, that takes the list. A general utility to strip trailing nulls would be the wrong fit, because the adapters differ in what they do afterwards: some call notifyDataSetChanged and some call notifyItemRemoved.

The helper has to keep the exact semantics. An empty list returns false, and only the last element counts, so nothing is removed when the list does not end with the footer, as with a retried page. For each call site, removal and notification stay inline and unchanged. A unit test should cover the empty list, a list ending in null, a list with a null only in the middle, and a list with no null.